The local playlist screen needs its own controls in the top bar, but the shared screen behind local albums, artists and playlists gives callers no way to add anything there. They should appear whether or not the list is scrolled. Separately, the local album, artist and playlist screens no longer build. Their argument names no longer match the shared screen, the hero header, the track-row style slot and the artwork component. All three screens should build again and keep behaving as before.

Today `LocalCollectionScreen` builds the `ApplicationMainBar` actions so that they return early while `scrolled` is false. The quiet play button and the other scrolled-state actions only appear once the hero has scrolled away. Callers can pass `extraActions`, but that goes to the hero header, which scrolls off with the content. So nothing a caller supplies can stay in the top bar. I'll add an optional composable slot and invoke it first in the actions lambda, before the early return. Its content then shows in both states, and the play shortcut keeps its scrolled-only rule. A null slot does nothing, so album and artist screens that don't pass it keep their current bar.

The build breaks are naming drift. The hero header now probably takes `imageURL`, `ownerImageURL`, `onShufflePlay`, `isFollowing`, `imageModel` and `isPlayLoading` instead of the old names. The slot accessor is `ContentSlots.TrackRow` rather than `trackRow`, and `MediaArtwork` takes `model` instead of `artwork`. I'll map each argument one to one and keep its meaning: the local screen still passes an empty image URL and a null owner image URL, false for following, and false for play loading.

The callers need the same alignment. `LocalArtistScreen`, `LocalAlbumScreen` and `LocalPlaylistScreen` use stale names like `subtitle`, `coverBytes`, `onPlayFromTrack` and `artOrder`. They should use `title`, `description`, `artwork`, `onShuffle`, `onTrackClick`, `placeholderIcon`, `artworkShape` and `sharedElementKey`. The playlist screen's form sheet call also needs renaming, and the `showImagePicker` argument I pass today probably has to go. I still need to check that this doesn't change whether the picker appears. A test should pin down three things: the caller-supplied bar content appears both before and after scrolling, the play shortcut stays hidden until scrolled, and each shared-element key stays unique per album, artist or playlist.